Network response handling is split across several response classes in different packages, for example ResultResponse, BaseResponse and ApiResponse, each offering the same code and result accessors. The combination-book user-info flow should parse its response through the one shared response type the rest of the app is moving to, so parsing stays consistent and the duplicates can be retired.

CombinationBookUserInfoListener marks userInfoLoaded and then calls netProxy.requestSync synchronously with RequestType.ACT, protocol 7001 and the combination URL, parsing into ResultResponse. It uses only getCode() and getResult(): when the code is 0 and the result is non-empty, it builds a CombinationBookBean from it. Other callers such as BookCommentAdapter, FilterLoadTask, OnlineChapterProvider and PullMessagesTask are moving to com.baidu.shucheng.response.BdwxResponse, so this listener is one of the holdouts on an old class.

The simplest consistent fix is to swap the import and both the declared type and the class literal passed to requestSync for BdwxResponse, leaving the code check, the empty-result check and the runOnUiThread handling as they are. I shouldn't add an adapter around the old class, because the goal is to remove it. I still need to confirm that BdwxResponse's getResult() returns a String, so the TextUtils.isEmpty check and CombinationBookBean.getIns keep compiling. A test should confirm that a code-0 response with a non-empty result still yields a CombinationBookBean, and that a null response or a non-zero code builds nothing.